Several Robolectric test classes each carry their own private copy of a "poll until a condition holds" helper, used to wait for background work such as network loads, Rx pipelines and Glide images. The copies have drifted apart. Some run the main looper once more after the condition holds and some do not. One runs the looper before its first check. They fail in different ways. The picture-puzzle test should use one shared waiting behaviour, the same one the home, icon and wallpaper tests use, so that timeouts and looper draining behave the same across the suite.

Right now this test class defines a static await(BooleanSupplier). It loops with a 10000 ms deadline and sleeps 20 ms between checks. On each pass it asserts through assertTrue, with the message "timed out", that the current time is still before the deadline, then idles the main looper. Once the condition holds, it idles the looper one more time. The test uses it twice: once to wait for the first album view holder in SelectPicActivity, and once to wait until PicPuzzleActivity has three bitmaps in mBmpList and the latest dialog is no longer showing. HomeActivityTest, IconActivityTest and WallpaperActivityTest each keep their own variant. Those variants differ in whether they drain the looper after success, whether they poll before or after idling, and whether they fail through assertTrue or by throwing AssertionError.

I am moving the loop into one shared helper in flc.ast.host next to the other host utilities, and replacing every await call with it. In the shared version I keep the trailing idle from this file's copy. That way anything posted by the final pass, such as dialog dismissal or adapter binding, is flushed before the assertions run. Timeout becomes a thrown AssertionError("timed out") once the time passes the 10000 ms deadline. The message stays the same, and the failure is still an AssertionError. I prefer this to parameterising each copy because the copies serve the same purpose, and their differences are accidents rather than requirements.

Here, both call sites change to the shared helper, its import is added, and the local method and the BooleanSupplier import go away. The other static imports, such as shadowOf and getMainLooper, are probably still used elsewhere in the file, so I should check before pruning them. What to verify: both waits still pass, the puzzle flow reaches three bitmaps with the dialog closed, and a condition that never holds still fails with "timed out" rather than hanging.